The app driver reports the base text size only right after a pinch step. That makes it hard to relate a screenshot to the text size it was taken at, or to confirm the starting size. Every screenshot header should show the current base text size.

Today the script loop in StartApp handles a "pinch " step by calling host.pinch and then printing "text size: " with BookStyleView.mBookStyleConfig.getBaseTextSize(). No other step prints the size. The show method takes a screenshot and prints a header holding the name and the png path, then the screen texts. So the size turns up on a separate line, and only after pinches. It is missing at startup, after a rotate, and after any step that might change the style some other way.

I'd move the readout into the show header, next to the png path, so each captured state names its own text size. I'll drop the per-pinch print, which makes the pinch branch a single statement with no braces. One thing to check is that mBookStyleConfig is set up before the first show call; otherwise the header throws. A test should run a pinch followed by a show and check that the header shows the changed size.